When a global sub rule set declares an RDO that the product rule set does not, the name gets merged into the product's data access names, but its qualifier does not come with it. Rules in that sub rule set that use the RDO then fail. Global sub rule sets should be able to bring their own RDOs, next to local sub rule sets.

Right now `fillDataAccessMap` takes only the sub rule set's data access map. It copies each key the product lacks into `dataAccessMap` and never overwrites existing keys. The parallel `dataAccessType` map is never updated, so an RDO that only the global sub rule set declares ends up with a name but no qualifier on the product root. When the factory links a global sub rule set, it passes `subRuleSetRoot.getDataAccessMap()`, and the type information is lost at that point. My fix is to pass the whole sub rule set root and copy `getDataAccessType(key)` for each key I add. I considered a second map argument, but the root already holds both maps, and passing it keeps the two lookups in step.

The existing no-replace rule has to cover the type too. I only write the type when the key is new, so qualifiers the product has already declared stay as they are. The one caller in `RulesObjectFactory` changes to pass `subRuleSetRoot`. A test should link a global sub rule set that declares its own RDO ("Child") beside a local sub rule set, then check that execution succeeds and returns a positive decision.